The parameter names in FrameworkActivityManager's stack-popping methods are misleading. Every method that takes classes to match names its parameter `classs`, whether it receives a whole set of classes or a single class. The misspelling looks like a typo and hides whether the argument is a collection or one class. Please give these parameters clear, correctly spelled names that show whether each method takes a set of classes or a single class. This matters because these methods decide which activities get finished. Behaviour and public method signatures must stay exactly as they are.

Several methods in this manager share the same odd parameter name, `classs`. Three of them take a `HashSet<Class>`: popAndFinishWithClass, realPopAndFinishWithClass and popAndFinishWithNotClass. The rest take a single `Class`: popAndFinishAboveTargetClass, popAndFinishAboveAndWithoutClass and isExistTargetClass. The set methods walk the stack from the top down and collect activities whose exact class is, or for the "Not" variant is not, in the set. They then finish the collected activities. popAndFinishAboveTargetClass and popAndFinishAboveAndWithoutClass walk from the top until they hit a match. One includes the match, one stops before it, and isExistTargetClass compares by class name. A reader cannot tell from the name which kind of argument a method expects.

The fix is purely a rename, and it follows the type of each parameter. The set parameters become `classes`, the plural that was probably intended. The single-class parameters become `clz`. I use `clz` rather than `clazz` or `cls` because it is short and avoids the `class` keyword. It also looks clearly different from `classes`, so the two kinds read apart at a glance. Using `classes` for everything would have been one mechanical replace, but the single/plural confusion would remain. That confusion is the actual readability problem.

Nothing else changes. Each body uses the new name exactly where it used the old one: the `contains` checks in the set methods, the `equals` checks in popAndFinishAboveTargetClass and popAndFinishAboveAndWithoutClass, and the `getName().equals` comparison in isExistTargetClass. The existing comments describe behaviour, not parameter names. So the notes about exact-class matching, null entries being skipped, activities staying on the stack until onActivityDestroy removes them, and name-based comparison across class loaders all stay accurate. Method names, parameter types, iteration order and the collect-then-finish structure stay identical.

Java parameter names are not part of a method's signature, so callers are unaffected. Nothing in other files needs editing, since no caller can refer to a parameter by name. I do need to make sure no local variable or field in these methods is already called `classes` or `clz`, which would shadow or clash. In the bodies touched, the locals are `size`, `list`, `i` and `activity`, so there is no conflict. I also replace every occurrence inside each method. A missed one would not compile, so the compiler catches an incomplete rename.

Tests do not need new behaviour, but existing coverage should still pass. If any exists, it should check a few things. The set-based methods finish exactly the activities whose runtime class is in or out of the set, and not subclasses. popAndFinishAboveTargetClass finishes down to and including the first match, or everything when nothing matches. popAndFinishAboveAndWithoutClass keeps the match and skips null entries. isExistTargetClass matches by name. Running those before and after the rename confirms nothing moved.